The reader's page-list classes are hard to follow. Their fields carry names like `$height`, `$uiState$delegate` and `$viewModel`, and the local variables are named `floatValue` and `min`. The value stored as "height" is actually a multiplier on the list width that sets the render size, so the name misleads anyone reading the render-size cap. I want the page list, page item, single-page and layout pieces renamed so the names say what the values mean. Behaviour must stay exactly the same.

Right now PdfPageListContent keeps five fields with dollar-prefixed names. It passes them unchanged into PdfPageItemContent, which multiplies `$width` by `$height`, caps the product at 4096 and hands it to renderPage as the render width. So "height" is really a factor applied to the width. The layout comment describes it as 1 or 2 (one or two columns). I'll call it `renderFactor`. The other fields become `uiState`, `viewModel`, `width` and `colourFilter`, and the constructor parameters take the same names.

I'll only rename, not restructure. The constructor keeps its parameter order (width, factor, state holder, filter, view model) so the call from the layout code still lines up by position. In the same pass I'll rename the matching fields in PdfPageItemContent, PdfPageContent and PageLayoutContent. In PageLayoutContent the misleading names `$widthState`, `$maxHeightState` and `$paddingState` become `viewportHeight`, `zoom` and `pan`, and the Kotlin caller's `height` becomes `viewportHeight`. In invoke, `LazyColumn` becomes `listScope`. The string "$this$LazyColumn" passed to checkParam stays as it is, because it is the parameter name being checked, not a local. I also need to check whether anything reads these public fields by name elsewhere, since they are public.

Nothing about behaviour should change. The item count still comes from the size of `aspectRatios`, the cap stays at 4096, and renderPage still receives `changed & 112`. A test should pin down that with a factor of 2 and a large width the render width is still clamped to 4096. It should also check that the number of items equals the number of aspect ratios.